When a location riddle is answered correctly, or the last allowed attempt fails, the result popup appears over the location-answer screen. Closing it leaves the player stuck on a screen that no longer serves any purpose. The result should instead show on the riddles screen, so the player returns there and can carry on straight away.

At the moment, makeUseOfNewLocation passes this activity to answer.controller.rightAnswer, so the success popup is tied to AnswerLocationActivity and that screen stays open underneath it. In the check path, wrongAnswer also always gets this. That is fine for an ordinary wrong attempt, where the player should stay and try again. It is wrong for the final failure, which ends the riddle the same way success does. I want the controller to show these end results on the riddles screen and to close this activity with finish(). The success overload needs to change so it no longer takes an activity. For the final failure I pass null, and over is set when the result is -1, maxAttempts is positive, and attempts + 1 reaches maxAttempts.

This only works if the controller's wrongAnswer treats null as "show on the riddles screen". I still need to check that, and also how the riddles screen picks up a pending result after this activity finishes. The attempts + 1 check assumes wrongAnswer increments attempts, which I should verify. A result of 0 (no GPS fix) never counts as final. Tests should cover three cases: success finishes the activity, a non-final wrong attempt keeps it open with its popup, and the last failed attempt finishes it with the popup on the riddles screen.